The search screen remembers every searched word, but the user never sees those words. When the screen opens with an empty input, and again when the input is cleared, it shows nothing. So the only way to repeat a recent search is to type it again. The screen should list the saved words whenever the input is empty, most recent first. Tapping a word should run that search again, and a clear control should wipe the history. The list should disappear while typing and while results are shown, and it should not appear at all when there is no history.

Today the search flow already saves words. The class comment says a search keeps the word in the search history, and `CacheStore` exposes `getSearchHistory`, `addSearchHistory` and `clearSearchHistory`. Nothing on screen reads that history back. `onReady` only focuses the input. `onSearchTextChanged` with an empty keyword clears `resultList` and empties the adapter, which leaves a blank screen. The history is write-only from the user's point of view, and that is the gap.

I'll put the history in its own container, `mHistoryLayout`. It holds a tag flow (`historyFlowLayout`, a `TagFlowLayout`) and a clear button (`tvClearHistory`), and I'll give it synthetic accessors alongside the existing ones. One `showHistory` method reads `CacheStore.getSearchHistory()` fresh every time. It sets a `FlowTagAdapter<String>` that inflates the existing `item_category_tagflow_tv` layout as a `TextView` per word. That layout probably suits small tags, but it still needs a look. A tag click calls `searchBook(word, TYPE_INPUT)`, so a repeated search behaves exactly like a typed one and gets re-saved.

The container's visibility depends only on whether the list is empty. Another option is to cache the list once in `onReady` and toggle visibility, but the history changes after each search and after clearing. Rebuilding the adapter on every `showHistory` call keeps the order current and costs little for a short list. The click listener captures the same `history` snapshot that the adapter shows, so the position always maps to the right word.

The history should show in three cases. It shows on `onReady`. It shows when the text becomes empty, so `onSearchTextChanged` calls `showHistory` in its early-return branch. It shows after clearing, where the click listener calls `clearSearchHistory` and then `showHistory`, which hides the container because the list is now empty. The history should hide in two cases. `onSearchTextChanged` hides it at the top, before fetching suggestions. `onSearch` hides it too, because a tag click or the IME search key starts a search and the results list takes over. One edge case is the order of operations. A tag click searches, and the search probably saves the word to the front of the history. So when the input is emptied again, the freshly read list reflects the new order, and no stale adapter lingers.

A Robolectric test should seed two words with `addSearchHistory` and build the activity. It should check that the tags read most recent first. It should click the second tag, wait until the expected book appears, and check that the container is gone. Then it should set the input to an empty string and check that the container is visible with the reordered list. Finally it should click `tvClearHistory` and check that the store is empty and the container is gone.